Each gallery screen, grid and photo viewer alike, should be able to set one of its photos as the wallpaper and learn when the wallpaper has changed. This should work the same way everywhere, and only while the screen is alive. The Mountains photo viewer needs to take part in this with its own photos and its own receiver.

Today this viewer only builds its pager through createPagerAdapter and keeps viewerOptions for the pages. It also has access$2700, a static helper with an unclear name that forwards to onWallpaperSet. It says nothing about where its photos live. The shared GalleryActivity base is taking over three jobs: setting the wallpaper from an asset folder plus a photo_files array, registering a receiver for the wallpaper-changed broadcast in onCreate, and unregistering it in onDestroy. To do that it needs a constructor with those two values and an abstract factory for the receiver. PhotoViewerActivity probably has to forward that constructor.

I am adding a factory hook rather than having the base build one generic receiver. Each screen already has its own receiver that calls back into that screen's onWallpaperSet. Here that receiver is Gallery81798ContentWallpaperReceiver, while the grid uses WallpaperSetReceiver. The hook lets them stay as they are. The folder string "Gallery81798/gallery_573326_599358_81798/" and R.array.Gallery81798_photo_files must match the grid's. The hook must never return null, since unregisterReceiver would then fail. A test should check three things. Setting the wallpaper at a position opens the right asset. settingWallpaper goes true and is cleared by the broadcast. The receiver is unregistered on destroy.